The shared green button on the product detail screen always has 20dp rounded corners. Screens that want a squarer or rounder button cannot get one and have to build their own copy. The flag that picks the solid green style is also named after how it looks, not what it is for: the main action versus a secondary, outlined one. Make the corner rounding adjustable per call site while keeping today's look as the default. Name the style choice by the button's role so call sites read clearly. The visual result of existing buttons must not change.

Today `GreenButton` takes `filled: Boolean` to choose between the solid green look and the transparent, outlined look. It hardcodes `RoundedCornerShape(20.dp)` in two places: the `clip` and the `border` for the outlined variant. The text colour branch also keys off `filled`. It checks `!enabled && filled` before plain `!enabled`, so a disabled solid button keeps white text on its grey `0xFFADADAD` background instead of grey on grey. The background uses the `bg` value only in the solid case.

I'll rename `filled` to `primary` and add a `radius: Dp` parameter defaulting to `20.dp`. That default keeps every current call site pixel-identical. I don't want to add a separate shape parameter. Both the clip and the border have to use the same shape, and one radius value keeps them in sync. With two independent shapes, the outline could drift from the clipped background. Passing a whole `Shape` would be more flexible, but nothing needs non-rounded shapes yet.

The rename breaks every named `filled =` argument, which is useful because the compiler will find them. In this screen that means the "加入购物车" button and the "立即购买" button, which both pass `filled = true` and become `primary = true`. Their `enabled` logic stays as it is. Other screens probably call `GreenButton` too and still need a look. The existing comments still say "filled" in prose. They remain accurate about behaviour, but I may reword them to match the new name.

For edge cases, the ordering in the text-colour `when` has to stay exactly as it is under the new name. Also, the outlined disabled state must draw its border with the same radius as its clip. A test should pin down four things. A default button still renders with 20dp corners. A custom radius applies to both the background clip and the outline border. A disabled primary button shows white text on grey. An enabled non-primary button is transparent with a green border and green text.